The supplier payment event DAO, like the other DAOs built on ResultMapper, exposes its database handle and every write method through the types p_2 and h_2. These names say nothing, so readers cannot tell that the handle is a Room database or that each write returns a deferred, subscribable completion. Callers have to learn the meaning of h_2 and of its extra constructor argument before they can use the results. The DAO should use the standard Room database type and RxJava's Completable in its public surface, and keep every write doing exactly what it does today.

Today the DAO keeps a p_2 as its database field and takes one in its constructor. Each of the eight write methods (single and batch insert, update, upsert and delete) casts its argument where needed, builds a SupplierPaymentEventSingleWriter or SupplierPaymentEventBatchWriter with an operation code, and returns new h_2(writer, 1). The class comment says the writer's call() does the database work. So h_2 is almost certainly a completable that runs a callable when it is subscribed to, and the trailing 1 probably selects that from-callable mode. Nothing in the names tells a reader this, and that is the whole problem.

The need is readability and type clarity, not a fix to behaviour. I want the field and constructor to take androidx.room.RoomDatabase and the methods to return io.reactivex.Completable. Each body should build io.reactivex.internal.operators.completable.CompletableFromCallable around the same writer. The other DAOs that extend ResultMapper, such as BarcodeDao, ProductDatabaseHolder and ExpenseEventDao, get the same treatment, so the shared pattern stays uniform.

I could call the public factory Completable.fromCallable instead of the internal class. That factory probably routes through the RxJava plugin assembly hook, which adds a step the current code may not have. Constructing CompletableFromCallable directly maps one to one onto the existing new h_2(writer, 1) calls across every DAO and keeps the wiring as close as possible to what runs now. Another option is to keep h_2 and only add comments, but that leaves callers holding a type they cannot reason about, so I reject it. The writers must be usable as a Callable for this to compile. I expect they already are, given the call() wording, but I need to check them.

The operation codes must not move. For single writers, 0 is update, 1 is insert, 2 is upsert and 3 falls to the default branch and deletes. For batch writers, 0 is delete, 1 is update, 2 is insert and 3 is upsert. Those numbers stay exactly as they are in each method. The casts to DraleVikInvoicePaymentEvent still happen eagerly in the method body, before the Completable exists, so a wrong model type still throws ClassCastException at call time rather than at subscription. The batch methods take a raw ArrayList and pass it through unchecked, and that stays as it is.

Beyond this file, ResultMapper's abstract method signatures have to return Completable, or the overrides will not compile. Whatever generated database class constructs these DAOs must hand them a RoomDatabase, and the insert and delete/update adapters built in the constructor receive that same database, so their parameter types probably need the same change. Callers that subscribe to the results, or that reference p_2 or h_2 directly, need a look too.

A test should pin down that calling any write method touches no database until the Completable is subscribed. It should check that subscribing runs the writer with the expected code, for example that upsertRecords dispatches code 3 to the batch writer and deleteRecord dispatches code 3 to the single writer. Passing a non-DraleVikInvoicePaymentEvent to a single-item method should throw ClassCastException immediately. An exception thrown by a writer's call() should arrive as onError on the Completable.